The predictions presenter no longer matches the view contract it drives. It still calls older view methods, for example for the predictions list state, the service selector, the search box texts, the asset list and its loading state, the reserve button, banners and the reservation picker, so the module does not build. Please bring every view call in the presenter in line with the view interface as it stands today, without changing when or why anything is shown or hidden. That way the home screen builds and behaves as before.

The presenter talks to its view only through the nullable `view` reference. Every call goes through `view?.`, and it uses a set of method names that describe the intent: `setPredictionsState` with `Loading`, `Error` and `Loaded`, and `setSingleService`, `showServices`, `updateServices` and `selectServiceAt` for the service carousel. It also uses `setSearchBoxHint` and `setSearchPlaceholder` for the search box, `showAssetsLoading`, `hideAssetsLoading` and `clearAssets` for asset mode, and more calls for the reserve button, the tooltip, the low-accuracy warning, the floating banner, accessibility and the reservation picker. The view interface has since moved to other names, and the predictions state type now uses `ResetPredictionsState`, `ErrorState` and `PredictionsLoaded` through `render`. Every stale call is now a compile error.

I want each call site to keep its control flow exactly as it is. The conditions stay the same: the `services.size > 1` versus `== 1` split, the `shouldShow` checks, the `!isMibeNixMode` guard before redrawing vehicles, the accessibility seen-flag being written before the announcement, and the `doOnTerminate { showRideHailingMode() }` in the reservation flow. Only the method name on the view, and for the predictions list the state class passed to it, changes at each site. That keeps the work mechanical and easy to review. I could add adapter methods on the view or an extension layer that keeps the old names, but that would leave two vocabularies for the same screen. The rest of the project already uses the new contract, so the presenter should follow it.

Some mappings line up clearly. `setPredictionsState(Loading(true))` becomes `render(ResetPredictionsState(true))` in `onResume`, `onLocationAllowed` and the origin `doOnNext`. The error and loaded states map the same way. The selector calls become the product-group methods, and `refreshVehicles` becomes `updateVehicles`. Other mappings need care because the new names do not plainly say the same thing. The low-accuracy warning would go to `hideBottomSheet` and `clearSearch`, and the accessibility announcement to `hideKeyboard`. `hideFloatingBanner` would go to `finish` and `displayFloatingBanner` to `renderMapState`. The reserve tooltip would go to `showLoading` and the asset loading calls to `hideDropOff` and `showSearchScreen`. The reservation picker would go to `trackSearchSource` and the reserve button to `setVisible`. Before I settle on these, I have to open the view implementation and confirm that each target really does what the old call did. A wrong pick compiles fine but silently changes the screen, for example ending the screen where it should only hide a banner.

There are also a few repeated patterns. `onDestroy` and `showRideHailingMode` both do the same pair of calls to clear and hide assets, so both get the same replacement pair. `loadAvailableAssets` uses the hide-loading call in both `onError` and the non-empty `onNext` branch, so those two must stay matched. Three places reset the predictions state, and all should use the same reset call.

The non-view logic stays untouched. That covers `isNavigationEnabled`, `isLocationCoerced`, `isLowAccuracyWarningShown`, `homeServices` updates, `bannerTrackingManager` and analytics tracking. No other file needs editing if the interface already has these members, but I still have to check that each signature accepts the argument types passed here. Examples are `setVisible` taking a Boolean, `trackSearchSource` taking the event source, and `renderMapState` taking the floating banner.

Tests should use a mocked view and check the right calls. After `onResume`, `render` should get the reset state with `true`. Several services should trigger the multi-group calls, and one service should trigger the single-icon path. A failed asset load should still undo the loading indicator. The low-accuracy warning should fire once until it is hidden again. The reservation error path should still open the picker. Together these pin down that behaviour is unchanged.